The OTT quick search page is hard to read and maintain because it calls library and framework code through short, unclear names such as g(), m(), o(), b(true), a(...), a type h_2, a c_2 event-bus class, and lifecycle overrides named au(), av() and E(). Nobody can tell what these do without digging. The page should call these APIs by their real public names, with behaviour left exactly as it is. The sibling OTT pages (song list, rank, playlist) have the same problem and should be cleaned up the same way.

Right now this fragment talks to AndroidX, RxJava and EventBus only through cryptic names. newInstance passes its Bundle through fragment.g(...). The layout managers are built with m() as the context, and b(true) is called on them. The preloader is attached with singerRecycler.a(...). Paged results arrive typed as h_2. Song orders go through org.greenrobot.eventbus.c_2.a().c(...), and checkPlayAllowed receives o(). The lifecycle hooks are au(), av() and E(). Even the comment in initViews says the storage listener is removed "in E()". Every reader has to work out what each call means before they can reason about the page.

From how each call is used, I can tell what it stands for. g(bundle) on a fresh fragment sets its arguments. m() and o() are passed where a Context and an Activity are expected, so they are getContext() and getActivity(). b(true) on a LinearLayoutManager or GridLayoutManager is setRecycleChildrenOnDetach, which suits the shared RecycledViewPool set just before it. a(preloader) on a RecyclerView adds a scroll listener, because RecyclerViewPreloader is one. h_2 is what submitList accepts on a paged adapter, so it is PagedList. The event-bus chain is EventBus.getDefault().post. For the lifecycle hooks, E() pairs with the registration in initViews, so it is onDestroy. au() resets the search bar and wires the router, and av() issues an empty search when the bar has text, so they are onSupportVisible and onSupportInvisible. I need to check that QuickSearchFragment actually declares those two. Because each hook carries @Override, the compiler will reject a guess that names no method of the superclass.

The RxJava timer needs the most care. n.b(100, MILLISECONDS), then .b(scheduler), then .a(scheduler), then .b(new s<Long>()) must become Observable.timer(100, MILLISECONDS), subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<Long>()). The onSubscribe parameter becomes Disposable. Swapping subscribeOn and observeOn would move the callback off the main thread, so I keep the order exactly as it stands. The 100 ms delay and BackKeyHandler.setLastKey(21) stay the same.

I could hide these calls behind small local helpers, but that would just add another layer of names. The plain public APIs are what any Android developer already knows. I also prefer real imports for EventBus, PagedList and the Rx types over fully qualified names inline. The three EventBus post sites, which are the two order-song callbacks and the song-more event, then read the same way. Comments that mention E() get updated to say onDestroy().

The same cleanup applies to OttSongListFragment, OttRankFragment and OttPlayListFragment, plus whatever other OTT pages share these patterns. They use the same setArguments calls, getContext calls, layout-manager flag, PagedList type and timer chain. Some of them already import EventBus but still call .c() on it, and those calls become post(). The playlist page's class comments refer to au(), and those should name onSupportVisible(). The song list page picks up a Timber import, so I should check whether anything there needs it. I also need to confirm that none of these pages define their own method called g, m or b that the rename would shadow or break.

This is meant to change no behaviour, so the tests should pin behaviour down rather than names. The storage listener is added in initViews and removed in onDestroy, and the presenter no longer calls it after destroy. The order event is posted only from the playOrderAnimation callback, while the report goes out immediately. In the license path, only onMediaAction posts an order with setDownload(true). The delayed focus action runs on the main thread after the timer. Leaving the page issues the empty search only when the bar has text. A clean build of every touched page is the first check, since the @Override annotations catch most mistakes in the lifecycle renames.